Several screens still wrap their composable item and route content in a local helper, `q1.s_2`, instead of the Compose runtime's own composable-lambda type. That includes the player settings list, search result rows, navigation routes and account switching. The helper's name says nothing, and its argument order (key, lambda, tracked flag) differs from the runtime's. Code that receives this content casts it back to the helper type. I want all of this content built with and typed as the Compose runtime's composable lambda. Keys and tracking flags must not change, so row identity, recomposition and which settings rows appear all behave exactly as they do today.

In `PlayerScreenContent`, each item lambda gets wrapped in `q1.s_2(key, lambda, true)` before it goes to the lazy list. That covers the filtered list passed to `lazyScope.q` and every general-settings row passed to `h_2.p`. The wrapped objects are the general rows built with `GeneralSettingItemLambda` at indices 0 to 4, the auto-skip header from `ScreenContentLambda`, and the four `AutoSkipItemLambda` rows. The four auto-skip rows are emitted only while `autoSkipEnabled.value as Boolean` is true. The wrapper's name is unclear. What it does is pair an integer group key and a tracked flag with a body, which is exactly what the runtime's `composableLambdaInstance` does.

The need is consistency and readability. Other places in the project already take this content as a value and cast it. Examples are `ComposeLambdaHost` case 8, `ConstraintBoxContent`'s second constructor and its `else` branch, and `DispatchingLambda` cases 6, 24 and 25. If some producers build runtime `ComposableLambda` objects and others still build `q1.s_2`, those casts fail at runtime with a class cast error. So producers and consumers have to move together. This file is one producer among several: `SearchResultsRowContent`, `NavigationLambda`'s routes and account-switch rows, and the `NavRoutes.routeContent` constant.

I could keep `q1.s_2` as a thin adapter that delegates to the runtime. That would leave two types for the same concept, and every cast site would still name the unclear one. Calling `androidx.compose.runtime.internal.composableLambdaInstance` directly, and typing holders as `ComposableLambda`, removes the indirection. It also makes the code read like ordinary Compose output. The package is marked internal, but it is the entry point composable lambdas normally go through, so depending on it here is probably acceptable.

The main hazard is argument order. The old call takes (key, lambda, tracked); the runtime takes (key, tracked, lambda). Each call has to keep its exact integer key and its boolean, only reordered. The keys are group identities, so changing one can make the lazy list or composition treat a row as new and lose its remembered state. The keys here include 2039820996 for the filtered list, -1757162101 through 1604408262 for the general rows and header, and 1862508006 through 1134098143 for the auto-skip rows. All of them stay as they are, and every one here stays tracked (`true`). The 2039820996 key is also used in `SearchResultsRowContent`, which is fine because it is the same call shape there. The conditional structure stays untouched. The header is always emitted, the four auto-skip rows depend on the state, and a non-Boolean state value still makes the cast throw as the comment says. The string keys passed to `h_2.p` and the trailing `2` do not change.

Beyond this file, every `q1.s_2` construction and cast has to be converted in the same change. The Java `NavRoutes` constant becomes `ComposableLambdaKt.composableLambdaInstance(-1779495275, false, ...)`, keeping its untracked flag. I still need to search the remaining files for any leftover reference to `q1.s_2`, including places that call `invoke` on it, so nothing half-migrated remains.

A test should pin down the behaviour, not the wrapper. With auto-skip disabled, the general settings list should emit the five general rows plus the header under their existing string keys, and nothing else. With it enabled, it should also emit the four auto-skip rows in order. The filtered list should produce exactly `size` items, and none when the list is empty. Navigating to `home`, `detail/...` and `stream/...` should render without a class cast failure. That check exercises the consumers in `ComposeLambdaHost` and `DispatchingLambda` that now expect `ComposableLambda`.